In the category drawer, drilling down past the second level does not behave properly. When a subcategory has children of its own, tapping it should list exactly that subcategory's children, in the store's order, and the same again one level further down. Today a store with deeper category trees probably shows the wrong list or an incomplete one at the third level, so shoppers cannot reach products filed there. The blog category menu has the same need for nested blog categories.

The catalogue tests already cover the first two levels. Tapping a top-level entry such as Clothing lists its children, and the products screen filters by category. Nothing checks what happens when a child like Hoodies has children of its own, and then a grandchild with children too. My guess is that the code that builds a level's items looks children up against the wrong parent once it is past the second level. It might use the top-level selection or the row's position instead of the tapped category's own id. I still need to read the drawer's data provider and the list activity to confirm this before I change anything.

I want to fix the lookup itself so that any tap lists the categories whose parent is the tapped category's id, at any depth. Adding a special case for a third level would only move the same problem one level further down. Leaf categories must still behave as they do now, and sibling order should follow the order the backend sends. The blog category menu probably shares this structure, so I will check it and fix it the same way.

For the test, I extend the stub backend's product_categories. Hoodies gets Zip hoodies and Pullovers, and Pullovers gets Kids pullovers. I start CategoryListActivity directly with an empty "extra" Bundle, because the activity probably expects that extra to be present. The test waits for the top level to read Clothing, Accessories, Music. It taps Clothing and then Hoodies and expects exactly Zip hoodies and Pullovers. It then taps Pullovers and expects only Kids pullovers, which covers both the two-children case and the single-child case.